The Drive tab's tests cover signing in, listing, renaming and deleting files, but not the three things people use the tab for most: opening a Drive document in the reader, downloading it to the phone, and uploading a local document to Drive. A regression in any of these would go unnoticed. I want tests that run each flow end to end against the fake Drive and check the real result: which screen opens and with what, which bytes land on disk, and what ends up on the Drive, including the messages the user sees.

The existing Drive tests use `signInToDriveTab()` and `pick(tab, name, buttonId)` to reach a file's options sheet. They check the fake `drive` state and `host.visibleTexts()` afterwards. That setup is enough to drive the remaining actions. I need a real document to push through them, so I'll add a small `memo()` helper that reads `/memo.doc` from test resources. I'll compare bytes rather than names so that a truncated or re-encoded transfer fails the test.

For open, I put memo.doc on the fake Drive, keep its returned id, and press `btnOpen`. After settling, the current activity should be a `ReaderActivity`. Its intent should carry `fromdrive` set to true, `drivefileid` equal to the id, and a `filePath` whose file holds exactly the memo bytes. That checks the reader learns where the file came from, not only that it opened. I'm reading the intent extras directly because that is how the reader receives them. I don't want to infer the values from the reader's UI.

For download, I press `btnDownload` and give it a longer settle. The file should appear under the public Downloads directory in a `Word Reader` folder as memo.doc, with identical bytes. The toast text "File downloaded successfully" should be visible. I pass `visibleTexts()` as the assertion message so a failure shows what was on screen instead of a bare false.

Upload is the most involved flow. I create a folder with memo.doc in it and use `host.holdDocuments(local)` so the app sees it as the phone's only document. Tapping the tab's `section` view should lead to `UploadFilesOnDriveActivity`. There a long press on the first row of `rvAllFiles` selects the file, and `btnUpload` sends it. Afterwards the Drive should hold a `WORD_READER` folder with the folder mime type, then memo.doc whose first parent is that folder's id and whose content equals the memo bytes. "file has been uploaded" should be on screen. The test asserts on order: index 0 is the folder and index 1 is the file. That pins down that the app creates the folder before uploading into it. If the app ever reused an existing folder, this test would need a preloaded one. Here the Drive starts empty.

The host needs one change. Under Robolectric the application's `processName` does not reflect what Android does when the manifest names no process: there it is the package name. I suspect something on the download or upload path compares the process name with the package name and behaves differently when they differ. I still need to confirm exactly which caller does this. So in `AppHost.prepareDevice()` I'll set `getApplicationInfo().processName` to `getPackageName()`, with a comment saying it mirrors the platform default. I'd rather fix the simulated device than add a test-only branch in the app.

What the tests should pin down is the observable outcome of each action. For open, that is the destination activity and its extras. For download, the file path and contents plus the success message. For upload, the folder's name and type, the parent link, the stored bytes and the confirmation text. The settle durations are generous on purpose, since download and upload run through background work before posting their results.